When the live QRIS dialog opens on the NorroTro screen, it loads the wrong image field from the transaction. It should show the QR code the server sent, or the "expired" image once a pending QR has lapsed. That way users can actually scan the code and pay.

In case 0 of DialogShowListener2's onShow, Picasso loads transaction.imageUrl into the dialog's image view. The AlertBuilder of kind 8 is the load callback. The rest of the QRIS flow in NorroTroActivity now works with qrcodeUrl. It checks it for emptiness before opening the dialog, and it overwrites it with the expired asset when the expiry time has passed. The countdown's onFinish does the same. Reading imageUrl here means the dialog ignores the field those paths maintain, so the QR the user needs is probably never displayed.

The fix is to read qrcodeUrl in this dialog as well, which gives one field for the QR image everywhere. I'd rather do that than copy the value into imageUrl, because a second field could drift. If the load fails, AlertBuilder's onError closes the dialog and shows "Gagal mengambil QRIS." On success it reveals the timer chip. Other readers of the old QR field names should still be checked. A test should confirm that the dialog loads qrcodeUrl.